When the comment input view opens on a moment page, the list never scrolls to keep the tapped item visible above the keyboard. The visibility event handler ignores the page that sent the event and the input height, so it never acts. The scroll-into-view behaviour should work again.

In TouristBaseMomentFragment, receiveInputViewVisibleEvent takes an InputViewVisibleEvent but sets fromPage and showHeight to null and never reads the event. The log always prints nulls. The guard compares fromPage with this.javaClass.simpleName, so it is always false and mScrollOffsetY is never worked out from getScrollOffsetY. MomentCommentFragment has the same flaw: it compares against MomentCommentFragment::class.java.simpleName and also hardcodes null. I fix both handlers in the same way.

The fix is to read fromPage and showHeight from the event with safe calls, because the event parameter is nullable. A null event should still leave the guard false. A missing height should fall back to 0 through the existing elvis operator. I keep the page-name comparison so that only the fragment that opened the input reacts. I still need to check that InputViewVisibleEvent has these fields and that every poster sets fromPage to the matching simple class name. A test should post the event with the subscriber's own name and a height and check that the scroll offset changes. It should also check that a different page name or a null event leaves the offset unchanged.